Rotating the device (or any other way the system rebuilds the activity from saved state) while a friend's story is open in the fullscreen viewer should not crash the app. After the rebuild, the viewer should simply be gone, and the user should land back on the Stories page. Today the recreated viewer probably brings back its arguments but has lost its media source, so it goes on to set up its pager and later its pause handling without what they need. The fix needs a test that reproduces the rotation path end to end.

In FullscreenMediaViewerFragment, the setup path only bails out through finish() when getArguments() returns null. On a rebuild from saved state, though, the fragment manager restores the fragment with its arguments Bundle intact. The media source, by contrast, is probably handed to the fragment in memory rather than through the Bundle, so it is likely null at that point. That means the guard passes, and the code goes on to build the pager against a missing media source. Even once I make setup finish early, onPause still calls adapter.getCurrentView() unconditionally. A fragment that returned before creating its adapter would then hit a null adapter as soon as it pauses.

I am widening the early-exit condition to "no arguments or no media source" rather than trying to persist the media source or re-resolve it after recreation. Closing matches what the existing null-arguments branch already does, and it keeps the viewer out of a half-initialised state. In onPause I am guarding against a null adapter, which leaves currentView as null so the existing null check skips pause(). Any other lifecycle callbacks that touch adapter or mediaSource still need a look, because the early return now leaves both unset.

The test in StoriesPageTest has to simulate a real recreation, not just re-create the fragment in isolation. For that I need access to the ActivityController, so openStoriesPage will keep the controller in a field and then call .get() on it. The test opens a friend's story and waits for the viewer. It then drives the activity through pause, stop, saveInstanceState into a Bundle, and destroy. Next it builds a fresh MainActivity from the same intent with setup(state), and idles. Finally it asserts that no fragment tagged "FullscreenMediaViewerFragment" remains. That pins down both points: the rebuild does not crash, and the viewer closes itself.